Through the manager, removeDataMethodToMonitor does nothing: the method stays in the probe's list and keeps showing up in getData. Users need to be able to stop watching a method on a named probe, with all its calls removed. Shutting the monitoring system down through the manager, including the launcher's shutdown path, should also finish cleanly instead of calling into components that are already stopped.

In the manager, removeDataMethodToMonitor(probeName, method, parameterTypes) has an empty body. I will make it do what addMonitoredMethods does for adds: look up the probe's monitor through binder.lookupFc("monitors-"+probeName) and pass the call on to a new MonitorIfc.removeDataMethodToMonitor(method, parameterTypes). MonitorImpl then drops every entry whose name and parameter types match, treating null types as an empty array. Errors get printStackTrace, like the manager's other per-probe calls.

Stopped components hold incoming calls, so the order of lifecycle steps matters. When a probe is created, the monitor's setName runs before startFc. I will move it to just after startFc so the call goes to a started component. The manager's stopFc also calls stopProbes(). Once the manager stops, its probes' tasks stop with it and no longer take calls, so I will remove that call and leave probe shutdown to stopMonitoringSystem, which I expect stops the probes first. That still needs a look, and a comment on stopFc will record it. The launcher's shutdown hook and its wait for the root to stop rely on this order. The test should remove methods that are monitored and ones that are not, including one with no parameter types, such as getPidsCommands. It should then check that listMonitoredMethods is empty and getData is "{}", and that monitoring can be added again afterwards.